Several Robolectric screen tests open with the same three lines to get a signed-in user. They prepare a login through OAX, build a sync extras Bundle for the user-profile repository, and run AppSyncAdapter.onPerformSync by hand. That block is copied across many test classes, which makes each test noisy and easy to get wrong. Tests should be able to sign a user in with a single call that takes the username and password.

Right now each test that needs a logged-in user does the same thing. It calls OAX(app).community().user().prepareLogin with a username and password. It then builds a Bundle with BaseSyncAdapter.EXTRA_REPOSITORIES set to Repository.Type.USER_PROFILE.mIdentifier and calls AppSyncAdapter(app, false).onPerformSync with the sync_authority string and a fresh SyncResult. The offline map saving test, the compass, connected-accounts, pro-landing, track-recorder and coordinates-entry tests all repeat this. It drags in SyncResult, Bundle and several sync SDK imports that have nothing to do with what each test checks.

I'll move the sequence into ScreenSteps, next to waitFor, tap and the other steps, as signIn(user, password). Each test then calls that and drops the unused imports. Some files still use Bundle or OAX for other things, such as the settings test, so those keep them. A more general sync helper probably belongs in ScreenSteps too, because EditPoiFragmentTest runs syncs for other repositories. The tests themselves pin down the behaviour: the compass test still has to show the pro-member coordinate text after signIn, which confirms the profile sync still runs.